The test helper that stops a game's threads is harder to read than it needs to be. It boxes the three game views into an object array and type-tests each one against every view class. It should plainly clear each existing view's running flag, so no thread outlives its test, with the same behaviour as today.

Today Host.stop builds an Object array from game.gameView2, gameView3 and gameView4. It then runs three instanceof checks on every element, casting to set running to false. Each field can only ever match its own type, so six of the nine checks are dead weight. The instanceof test also quietly doubles as the null check, which hides intent. Each field is probably already declared as its own view type, so I can reach running directly behind an explicit null test, one block per view. That reads as what it does. A shared interface or base class for the views would also remove the casts, but it is a larger change than a cleanup of a test helper warrants.

Null fields are the one edge case, since a view that was never built must be skipped. The explicit checks keep that skip. The menuView handling that follows stays as it is. FlowTest gets a similar tidy-up, replacing its inline level-one tap coordinates with GameplayTest.LEVEL_ONE. The existing flow tests should still pass and leave no game thread running after stop.